Two Retrofit managers each build the same OkHttp and Retrofit setup by hand: the same timeouts, signing interceptor, base URL, Gson converter and RxJava2 adapter. They should share one setup so the two clients cannot drift apart. RetrofitJsonManager must keep its extra write timeout, and its token check must still run before signing.

Right now RetrofitNotAuthTokenManager's constructor builds an OkHttpClient with a 15-second connect timeout, a 20-second read timeout and SecurityInterceptor2. It then builds a Retrofit on Url.API_BASE_URL with Gson and RxJava2 factories. RetrofitJsonManager repeats all of that. It also adds a 20-second write timeout and puts TokenInvalidInterceptor ahead of SecurityInterceptor2. I want one package-level static create that takes an OkHttpClient.Builder, adds the shared timeouts and the signing interceptor, and returns the ApiServer. I choose a builder parameter over a list of extra interceptors because each caller can then add anything, such as the write timeout.

Order is the edge case. OkHttp runs application interceptors in the order they are added. Anything the caller adds before create runs before SecurityInterceptor2, so the token refresh still comes before signing. I document that on create. RetrofitJsonManager then calls create with its pre-configured builder, and its unused imports go away. A test should check that the interceptor order and all three timeouts are the same as before.